In ShopScreen's tile-map reader, the loop counters are named `a` and `b`. That makes the row/column walk and the run-length expansion hard to follow. Rename them so the roles are clear at a glance, without changing how any map is read or stored.

The map loader reads a row count into `mapWidth`, and for each row it reads a column count into `mapHeight`. It then decodes tiles. A code byte of 128 or more starts a run: the low seven bits give the tile value and the next byte gives the count. Otherwise the byte itself is the tile. The run loop calls `setTile` and advances the inner counter itself, so the inner `for` step is then one past the last run tile. With counters called `a` and `b`, it is easy to misread which index the run loop is bumping, or which one goes first in `setTile`.

I'm doing a pure rename to `row` and `col`. I'll keep both declared outside the loops as they are now, so nothing about scope or control flow shifts. Every use has to change together: both loop headers, both `setTile` calls and the `col++` inside the run. The existing comment about `mapHeight` holding only the last row's length stays as it is. Behaviour should be identical, so a test would decode a sample map containing both literal tiles and runs and check that the tile grid and dimensions are unchanged.